The POI map and POI list activities pass bare numbers to `expandThroughCutouts` and `getStatusbarColor`. Readers cannot tell which display cutout mode or status bar colour is meant. Make the intent readable without changing how the screens look or behave.

PoisnewMapActivity calls expandThroughCutouts(1) in onCreate, and its getStatusbarColor override returns 0. Both values are opaque. On Android, cutout mode 1 corresponds to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and colour 0 is Color.TRANSPARENT, so I can swap in the framework constants without any change in behaviour. This needs imports for WindowManager and Color. PoisnewActivity makes the same call with 1, so it gets the same constant. PoisnewFilter has its own bare tab-type numbers, and I'm replacing those with the tab constants from PoisnewListTabFragment as part of the same cleanup.

I'm using the platform constants rather than defining local ones so that each value points straight to the documented Android meaning. One edge case: the SHORT_EDGES constant exists only from API 28. As a compile-time int it is probably inlined, but I still need to check how expandThroughCutouts guards older versions. No test should see a difference, though a quick visual check on a notched device would confirm the map still draws under the cutout and status bar.